The provider activity component does not compile. Several imports appear twice, and some navigation controllers are declared more than once. The web view controller is declared once as a plain property and again as an override. Two getters also reach into the singleton component through intermediate holders (`shiftBindings` for the strings resource, `shell` for the toast source) that do not line up with how the singleton component exposes them. The component needs to build again. Each controller should be declared once, and the strings resource and toast broadcast source should be resolved from the singleton component so the activity can start.

Right now `ProviderActivityComponent` declares `webViewNavigationController` twice. One is a plain `val` next to the identity controller, and the other is the `override val` further down. `signInNavigationController` is also declared twice, one right after the other, and there is a stray blank line between them. Kotlin rejects all of these as conflicting declarations. The import block has the same problem: `WebViewNavigationControllerImpl` is imported twice, and the sign-in controller, the sign-in impl and the web view interface are imported again in a second run. This looks like two edits merged on top of each other.

I plan to keep the `override val webViewNavigationController`, because it is the declaration that satisfies the interface member. I will drop the plain duplicate rather than delete the override, which would break the contract. I'll keep a single `signInNavigationController`, since `tabStatePresenter` passes it to `TabStatePresenterImpl_Factory.newInstance`. For the imports, I'm removing the duplicated block. I still need to confirm that `SignInNavigationController`, `WebViewNavigationController` and `SignInNavigationControllerImpl` each keep one import elsewhere in the header, because otherwise removing the block would leave them unresolved.

The other two fixes are about how values are reached through `singletonComponent`. `tabStatePresenter` currently reads `singletonComponent.shiftBindings.stringsResource`, and `toastBroadcastSource` reads `singletonComponent.shell.toastBroadcastSource`. I'm switching both to direct members, `singletonComponent.stringsResource` and `singletonComponent.toastBroadcastSource`. This probably matches what `ProviderSingletonComponent` exposes today, but I need to check that both members exist there with the expected types. A test should build the activity component and check two things. First, `webViewNavigationController` and `signInNavigationController` each resolve to their single lazy instance. Second, `toastBroadcastSource` and the strings resource that `tabStatePresenter` receives come from the singleton component.